The app-start test only checks that the home screen appears once the wizard finishes. It never opens the other navigation tabs, so a screen that crashes on open would slip past. The test should visit every tab in the navigation bar, then come back to home.

Today the test in AppStartTest runs the start-up flow, waits for idle, and asserts two things: that Prefs.wizardDone is true and that at least one node carries the nav_home text. That proves the app reaches home. It proves nothing about Days, Garage, Dash, Debrief or Settings, each of which probably builds its own screen and could throw on first composition.

I'll loop over the tab labels nav_days, nav_garage, nav_dash, nav_debrief, nav_settings, then nav_home last so the test ends where it began. For each one I'll click the node with that text and wait for idle. A label such as "Home" may show up both in a screen title and in the bar, so onNodeWithText could fail with several matches. Instead I'll use onAllNodesWithText with onLast, on the guess that the bar item comes last in the tree. That guess still needs checking. This needs the onLast import. No extra assertions are needed: what the test pins down is that every tab opens without crashing.